The event detail screen has no use case that loads a single event. UpdateUseCase still points at the merchant repository and returns an untyped value. It should load one event by id from `v1/events/{id}` and return a typed result, so the detail view model receives an actual Event.

Today UpdateUseCase takes a MerchantRepository. It overrides invoke with a Param holding an id and returns Any? from a protected fetchData, which wraps repository.fetchById in safeApiCall. EventDetailViewModel already injects this use case as its getEventUseCase. Because the result is untyped, the view model cannot cleanly receive an Event.

I will switch the dependency to EventRepository and call getEvent with the id. The return type becomes Result<Event>. This probably depends on UseCase now taking both a param type and a result type, which SaveUseCase also uses, and on runBlock replacing safeApiCall; both of those need checking in the base class. I will rename the param class to IdParam and make fetchData private, since nothing should subclass this. As before, only the id reaches the repository. An empty id can still arrive from the view model when "idKey" is missing. A test should pin that getEvent is called with exactly the passed id and that a repository failure comes back as an error Result rather than a thrown exception. Dependency-injection bindings for the new repository type also need updating.